TipsAdapter loads its tip images through short, meaningless calls on c_2. A reader cannot tell from them that this is Glide, or what each call does. The image loading should read as ordinary Glide usage, so the adapter is easier to understand and maintain. What gets displayed should stay the same.

Today onBindViewHolder calls c_2.e(context).a(path).a(holder.tipImage). The path is "file:///android_asset/tips/" plus the entry from tipPaths. It is unclear what e and the two a calls mean unless you already know that chain is Glide's with, load and into. I'm not changing behaviour, only the names. So I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.tipImage), with the same asset path. I could wrap the loader in a small helper, but the sibling adapters (SupportTipsAdapter, QrTemplateAdapter, SavedAdapter, AdsCrossAdapter) are getting the same direct Glide calls. A helper here would be the odd one out.

This depends on the Glide dependency exposing Glide under that package. The build probably needs a look to confirm it resolves. After that, nothing references c.b.a.c_2 in this file. A test should check that each row still gets the image at file:///android_asset/tips/ plus its tipPaths entry, bound into tipImage.